Standalone info rows show their value in a different style from the one their documentation promises, which is the value in the primary text colour. They should match that description. The molecule info list, which currently builds its two rows from the same row component, must keep looking exactly as it does today.

InfoRow opens a group, delegates to labelRow with size 14 and the flag set to true, and registers a restart lambda. Its doc comment says the value is drawn in the primary text colour. The flag probably selects the alternate, non-primary styling, so I need to pass false to make the row match its description. InfoList is the catch. It calls InfoRow twice, once for nameA/subtitleA and once for nameB/subtitleB, and I don't want the fix to change how that list looks.

I could add a parameter to InfoRow, but that would change a public signature and every caller of it. Instead I'll have InfoList call labelRow directly with the same arguments it effectively uses today: size 14 and true. It loses the nested InfoRow group and restart scope, which should be harmless because InfoList has its own scope. Other callers of InfoRow will pick up the new styling, and I still need to check whether that is wanted. A test should pin down that InfoRow renders its value in the primary colour and that InfoList's two rows keep their previous style.